When the sync-back (SYNCRO_RETOUR) runs with the tablet in local mode (EN_LOCAL), it still walks the .jpg files in the current directory and tries to upload each photo of the current OT over FTP. In local mode no FTP connection was opened, so ftpEnvoie fails. The sync then records an error and returns false, even though nothing should be sent. Local-mode syncs should skip photo uploads entirely and carry on with the rest of the work. This applies in both places in the procedure where photos are sent.

Right now, in two spots in the procedure, the code builds a list of every *.jpg in fRepEnCours() using fListeFichier. It walks that list line by line. For each name containing "_" + ot.ot_numero + "_", it calls WDAPIFtp.ftpEnvoie on the port in vWD_p_port (or vWD_p_port2 in the second block). If that call fails, it stores erreurInfo(19) in GWDPFCT.vWD_SYNC_ERREUR and returns false. Nothing in these loops checks GWDPFCT.vWD_EN_LOCAL. As the updated comment will put it, in EN_LOCAL no connection was opened. So any matching photo sends the whole sync down the error path.

I see a few ways to fix this. I could wrap each whole listing-and-loop block in an EN_LOCAL test. I could clear the file list when in local mode. Or I could put the check into the per-file condition. I prefer putting !GWDPFCT.vWD_EN_LOCAL.getBoolean() at the front of the existing if, before the name match, in both loops. It changes the least, and it leaves the listing, the loop and the cleanup in its try block as they are. Because of short-circuit evaluation, neither the match nor ftpEnvoie is reached in local mode. The cost is that the directory is still listed and walked for nothing. That is cheap, and it keeps both blocks the same shape. I will also add a line to the comment above the first loop saying EN_LOCAL sends no photos, so the reason is recorded.

On edge cases: the signature file ends in "_numero.jpg", so it already never matched here, and that stays true. The underscore-bounded match that keeps OT 12 from picking up OT 123's files is unchanged. I should still check whether other FTP calls in this procedure run in local mode and would fail the same way. I should also check whether anything after these loops, such as deleting the photos locally, assumes they were uploaded. If it does, local mode could lose photos that were never sent, and that needs a separate look.

A test should run the sync with EN_LOCAL set and one or more .jpg files named for the current OT's number. It should assert that the procedure does not fail with erreurInfo(19) in SYNC_ERREUR, and that no file was uploaded. A second case with EN_LOCAL off should still upload the matching files and leave non-matching ones alone.